In the driving card on the home screen, the local variable called fuelValue actually holds the per-unit fuel price read from "x_fuelunitcost", not an amount of fuel. That makes the cost calculation misleading to read next to fcoValue. Rename it so the name says what it holds, with no change in behaviour.

In ScrFragHomeCardDriving the method declares a local double fuelValue, initialised to 0.0. It is filled from result.optDouble("x_fuelunitcost", 0.0) and then multiplied by fcoValue to give costValue. The comment there already describes it as a unit cost times litres. Sitting beside fcoValue, which is the consumed fuel, a name like fuelValue reads as a quantity of fuel. Someone could easily mix the two up or reuse the wrong one. The name fuelUnitCost matches the JSON key and the comment, so I prefer it to something vaguer like price.

This is only a rename. The default of 0.0, the multiplication and the efficiency calculation stay exactly as they are, and the variable is local, so nothing outside the method depends on it. I should still search the method for any other uses of fuelValue. The same clean-up of misleading names is happening in other screens, such as _firmInfo and lowFuelAmount/peakFuelAmount. A test only needs to confirm that costValue still equals the unit cost times fcoValue, and that it is zero when "x_fuelunitcost" is absent.